In the image editor's save flow, the Intent that opens the share screen after a successful save is named `intent1`. That numbered name tells a reader nothing. Local names across the editing activities should say what they hold, so this code is easier to read and maintain. Behaviour should stay exactly as it is.

After saving, the code checks `savedImageUri`. If it is null, a "Image not saved" toast appears. If the app is not sent to the background, it builds an Intent to `ShareImage`, puts the URI string under "imageToShare-uri" and the `category` under "category", then starts the activity. Otherwise it goes on to a `File` branch. The Intent is called `intent1`, a numbered name that reads like a leftover. The same kind of cleanup is going on in another activity, where names like `id1`, `stickerView2` and `b1` are becoming `resId`, `stickerTemp` and `screenshotBitmap`.

I'm renaming it to plain `intent` and not something more descriptive, because it lives only inside that one branch. I still need to check that no other `intent` is declared in the enclosing scope, since Java rejects a local that shadows another local. The extra keys and their values stay exactly the same, so `ShareImage` receives identical data. There is no behaviour to test, and a build plus a quick save-and-share run should be enough.